When a widget unlock attempt gives up after its 300-second limit, either while reconnecting or on reaching control mode late, the widget stays stuck in its in-progress state and the session is never cleaned up. The timestamp sent with the door action also follows the device locale, so digits may not be plain ASCII. Both should behave predictably.

Right now reconnectDoor and the path that unlocks once control mode is reached both compute whole seconds elapsed from runningTime and simply return once delay is 300 or more. That bare return skips any widget notification and any session teardown. The widget therefore never hears that the attempt ended, and the session entry lingers, probably blocking or confusing the next tap. Before returning in each branch, I want to push DoorState.CLOSE through notifyWidgetStatus so the widget settles into a closed state. For cleanup, the reconnect branch only has the model in hand, so it uses removeSession(session.getModel()). The control-mode branch has the mac and already works with a live connection, so disposeSession(mac) fits there, since it probably also releases the connection. I still need to check that both helpers exist and tolerate being called for a session that is already half torn down.

Separately, actionTime is built with Locale.getDefault(). On locales with non-Latin digits, %d would produce something other than the expected "/Date(1234)/" form. Switching to Locale.US pins the output. Tests should cover the timeout branches firing CLOSE and clearing the session, a delay just under 300 seconds still retrying, and formatting under a non-Latin-digit default locale.